The sticker palette page binding still looks up its list by the `recycler_view` ID and exposes it as `recyclerView`. The colour plugin's layouts are moving to the short prefix-style ID convention (for example `iv_`, `_rv`). This binding should follow that convention so it keeps matching its layout and stays consistent with the other item bindings.

Right now ColorItemPageStickerPaletteBinding holds the AutoLinearLayout root and one RecyclerView. `bind` finds that child with `R.id.recycler_view` and throws a NullPointerException naming the missing ID if it is absent. The other item layouts are being renamed together: `color_layout`, `iv_color`, `iv_dec`, `select_view`, `iv_sticker`, `iv_image`. The sticker palette page's list becomes `panel_rv`. Once the layout XML uses that ID, a lookup of `recycler_view` would fail at bind time. So the field, the constructor parameter and the ID lookup all need to change to `panelRv` and `R.id.panel_rv`.

I am keeping the binding's shape as it is: one required child, the same root type, the same missing-ID error path. Only the name changes. Any caller that reads `binding.recyclerView`, probably the sticker palette adapter or page, must switch to `panelRv`. I still need to search for those uses. The layout XML has to carry `panel_rv` as well. A useful test inflates the page layout, checks that `bind` returns a non-null `panelRv`, and checks that a layout without that ID still throws with the resource name.